The trimBlank tests only cover an ordinary image with a black block. Nothing checks images smaller than the sampling step of 21 or images with no ink at all. Both edge cases should be pinned down so a later rework of the trimming cannot quietly break them.

The existing test trims a picture down to a 60x40 black block and checks its corners. By its own description, trimBlank samples rows and columns at a step of 21. That leaves two cases unchecked. In a picture narrower than the step, every row and column should still be tested, so a single inked pixel is found exactly. In a picture with nothing to keep, the result should still be a usable bitmap rather than an empty or invalid one. I add two cases to the same test method instead of writing new tests, because they exercise the same rule.

The first case is a 10x10 transparent bitmap with one black pixel at (3,4). It should trim to 1x1 and contain that black pixel. I fold size and colour into a single assertEquals string so a failure shows both. The second case is a 30x30 bitmap erased to white. It should come back as 1x1, which also confirms that white counts as blank. No production code changes for this. If either case fails, trimBlank itself needs a look.